The QQ share launcher doesn't build. It imports a fragment type, `d_2`, that doesn't resolve. It also calls members on `ShareHelper` that don't match what the helper declares: the scope, the custom-share flag, and the short-URL, upload and share calls. QQ sharing needs to compile and behave as before. A custom share goes out directly. Otherwise the short URL is fetched once and cached, the share is recorded, and then the link is shared, with failures only logged.

Right now `QqShareLauncher` takes its fragment as `d_2`, an unclear name that doesn't resolve. Inside `with(shareHelper)` it uses `scope`, `isCustomShare`, `shareWithMedia`, `fetchShortUrl` and `uploadShare`. `ShareHelper` exposes its scope as `coroutineScope` and its flag as `customShare`. `ShareHelper` imports `FragmentActivity`, and that is the type the upload needs. The working names are probably `loadShortUrl`, `uploadShareRecord` and `shareWebLink`. I still need to confirm they exist there and are visible to an internal class in this package.

The fix is to point the launcher at the helper's real API and not add alias members to `ShareHelper`. Aliases would leave two names for one operation. The Weixin, Weixin Circle and Weibo functions have the same mismatch and get the same treatment. `ShareMediaDispatcher` also switches to `shareWebLink`. On `ShareHelper`, `coroutineScope`, `customShare`, the per-channel URL fields, `channelUrl` and `share_media` become internal so these helpers can reach them. The flow doesn't change. The exception handler still logs through `LogUtils.warn`. A custom share returns early. `qqUrl` is fetched only while it equals "", and the upload and share still follow in that order.

Two comments still name `shareWithMedia`. I'll reword them so they don't point at a name the code no longer calls. A test should check four things. With `customShare` set, there is no fetch and no upload. An empty `qqUrl` is fetched once and reused on the next share. A throw from the fetch or upload is logged and skips the share call. The channel passed everywhere is `ShareChannelEnum.QQ.channel`.